The lucky-box panel dialog no longer builds against the current shared base classes and data models. The base dialog fragment, the tip dialog, the task-preview dialog factory and several model fields have renamed members, so this dialog and the related views, adapters and view model fail to compile. The panel should build again against the current APIs and behave exactly as it does now: the same tips, the same panel start and stop handling, and the same task preview.

The dialog reaches its layout through `mBinding`. It shows the insufficient-balance tip with `TipDialog().create(tipRes = ...)` and opens the daily-task preview with `ElreRexDialogs.createTaskPreviewDialog(tasks = ...)`. The shared code these depend on now uses different names, probably `binding` on `BaseDBDialogFragment`, a `setMessage(messageId = ...)` builder on `TipDialog`, and a `data` parameter on the preview factory. So the fix here is to rename the call sites. I don't want to add compatibility shims in the base classes, because that would keep two names alive for the same thing.

The same cleanup reaches files around this one. In the models, `isBountyGift` becomes `bountyGift`, `isReceived` becomes `received`, `photoUrl` becomes `cover`, and `TimeConfig.frequency` becomes `time`. `orDefault` is now an extension call. In the view model, `launchCoroutine` is called with its block inside parentheses, which probably means its signature changed. For the `frequency` to `time` rename, I have to keep the exact comparisons: the config is matched when `time == level.get()`, and the coupon check stays `>=`. The comments there still say "frequency", so they still need a look.

Nothing about behaviour should move. "BALANCE" still shows the tip in `childFragmentManager`. "GAME_IS_RUNNING" still starts `panelView` only when `isRunning()` is false. "STOP_GAME" still stops it. Each `dailyTasks` emission still opens a new preview dialog. A test should check each of these, plus the claim flow in `TaskAdapter`: an entry already received is ignored, an unfinished task reports null, and a finished one is marked received and rebound.